The player buttons' hand-drawn icons need to build their paths with the usual path-builder step names: move, line, horizontal and vertical line, relative curve, close, and reading back the nodes. Today the path builder class only offers terse one-letter methods, so icon code written against the normal names doesn't compile.

The class p_2 wraps a builder and exposes each path step under a single unclear letter: v moves, t and u draw absolute and relative lines, r and s draw horizontal lines, B and C draw vertical lines, o draws a relative cubic curve, n an absolute one, and l closes. The collected nodes sit in b. The new icon code expects PathBuilder's own names, and the alias PathBuilder points at this class. So I'm adding thin members such as moveTo, lineTo, lineToRelative, horizontalLineTo(Relative), verticalLineTo(Relative), curveToRelative and close, plus a nodes getter over b. Each one only forwards to its existing letter method.

I'm keeping the short methods rather than renaming them, because other callers probably still use them and renaming would break those. Delegating also means there is one code path per step, so the two spellings can't drift apart. I'm only adding the steps the icons call, so the absolute curveTo stays as n. A test should check that each alias produces exactly the same node list as its letter method.